On the constellation picker, every sign shows the wrong picture: 白羊座 shows the Taurus icon, each later sign shows the icon of the sign after it, and 双鱼座 shows Aries. Each name, date range and icon should line up. After a constellation update request finishes, the screen should also clear its loading state the same way the other profile-edit screens (signature, nickname, password) do.

In UpdateConstell, constellNames and constellDates both start with Aries (白羊座, 3.21-4.19) and run through Pisces. constellIcons starts at R.drawable.taurus and puts R.drawable.aries last, so the icon list is shifted by one against the other two. I will reorder the array so aries comes first and every position matches its name and date. I prefer this to adding an index offset in ConstellationAdapter, which would hide the mismatch instead of removing it. All three arrays keep twelve entries. A test should check that each grid position's name, date and icon refer to the same sign, and in particular the first and last positions.

The end of a request is currently handled by a private instance method, postConstellRefresh, which runs ConstellRefreshTask on the UI thread. UpdateSignature, UpdateNickname and UpdatePassword each use a static onRequestDone(activity) that posts a delayed-dismiss task, probably to hide the loading overlay after a short delay. I will give UpdateConstell the same static onRequestDone, posting a ConstellDismissDelayed runnable, so all four screens finish requests the same way. Every caller of postConstellRefresh, probably the request's callback runnables, needs a look and must switch to the static method. A test should confirm the loading state clears after both a successful and a failed update.